The first boolean passed to the request-failure callbacks has a different name on almost every screen. It appears as noNetwork, noNetworkFlag, isBusinessException, isApiResponse, isDialog, isConnStatus, isOffline and isErrorCode. Several of these names suggest the opposite of, or something unrelated to, what the flag is used for. Anyone reading a failure handler cannot tell what the value means without tracing it into the dialog helper. I want that flag to have one accurate name in every onFailure and onRequestFailure override across the activities, with no change in runtime behaviour.

In the shopping-cart activity, every failure callback takes a boolean first argument and passes it straight to Utility.showRequestFailureDialog together with the response message. This covers the deleteCartEntry listener, the loadCart listener and the listeners that check the response code against "API_ERROR". Most handlers call it noNetwork, but three of them call it noNetworkFlag and spell out responseCode and responseMessage. Other activities use names like isBusinessException, isApiResponse, isDialog and isOffline for the same argument, and they forward it to the same helper in the same position. The value is identical everywhere. Only the local name differs.

The cause is probably that each screen was written separately and each author guessed at the flag's meaning. Names like isBusinessException or isErrorCode say the opposite of "no network". A maintainer who believes one of them could write a branch that inverts the logic. Before settling on a name, I still need to look at showRequestFailureDialog and at where the callbacks are invoked, to confirm the flag really marks a network-level failure. Everything I rename depends on that meaning being right.

I could standardise on noNetwork, since it is already the most common spelling in this file. But "no network" reads as "the device is offline", and the flag probably covers network-level failures more broadly. isNetworkError names that without implying a specific cause. I could also go further and replace the boolean with a richer failure type, or rename the parameter in the listener interfaces themselves. That would touch every call site and every network helper, which is far more than the confusion justifies. A rename of the overriding parameters is purely local. Java does not require override parameter names to match the interface, so I can do it screen by screen without touching the interface contracts.

I will keep the other two parameters as each handler already names them. That means rc and rm in most places and responseCode and responseMessage in the three longer ones. Unifying those is a separate, lower-value cleanup. Behaviour must stay exactly as it is. The silent "API_ERROR" handlers still skip the dialog and the error view. The one handler whose comment says every failure shows the dialog and the error view, "API_ERROR" included, still does so. The loadCart failure still switches to the error view, whose click handler reruns loadCart. The comments describing those paths stay accurate and stay in place.

The edge case to watch is name capture. These callbacks are anonymous classes and field initialisers inside the activity. A field or local called isNetworkError in an enclosing scope would be shadowed by the new parameter. Nothing should read such a name inside these bodies after the rename, but I should search the file to be sure. The same change also has to go through the other activities that forward the flag. That includes the TapPay list, the subscription screens, the e-invoice carrier screen, the order record screen and the coupon list, so the name is uniform project-wide. Any remaining override with an old name should be caught by a project search.

Since nothing observable changes, a test should pin down that behaviour stays put rather than test the names. The key behaviour is the branch on "API_ERROR". For a failure with that code, the guarded handlers show no dialog and do not enter the error state. For other codes they call showRequestFailureDialog with the same boolean they received and then set the error status. The unconditional handler does both regardless of code. Beyond that, a clean compile and an unchanged call pattern are the real check.